The CART class loads, scales, rotates and later destroys its item images. It also polls the mouse. Each of these is a call to a runtime routine: W$BITMAP, W$SCALE, W$ROTATE or W$MOUSE. Every such call site first stores the result in a throwaway local and only then moves it into a handle field or into RETURN_CODE. This noise adds about twenty-five needless lines and makes the blocks harder to scan and compare. The temporaries are also numbered in a confusing way, object2 through object10. I want these call sites tidied so the result flows straight to its destination, with identical behaviour.

Right now each call block builds an Object array named object with the call arguments. It then invokes Factory.call with a routine name, null and that array. The image-creating calls are W$BITMAP with a literal 3 and a filename, W$SCALE and W$ROTATE. For these, the result is cast to CobolVar and held in a local cobolVar. Then cobolVar.moveTo writes it into one of HIMG1–3, HGIMG1–3, HSIMG1–3 or HRIMG1–3. The destroy calls are W$BITMAP with a literal 2 and a handle by reference, plus the W$MOUSE calls with MOUSE_INFO. For these, the raw Object lands in a local such as object2 or object7, which is then passed to RETURN_CODE.set. Nothing else ever reads these locals after the next statement. They live only inside each try block, just before the CallOverflowException catch.

I don't need to fix any behaviour here. The problem is readability. The single-use temporaries double the lines at every call site. The numbered Object names also suggest a dependency between blocks that doesn't exist; object2 in one method has nothing to do with object2 in another. Inlining each call expression into its consumer removes that false signal. The cast stays at the call site, so ((CobolVar)Factory.call(...)).moveTo(...) is one expression.

I could write a small helper, say one that takes a routine name, the argument array and a target. But the CobolVar-moveTo sites and the RETURN_CODE.set sites take different argument types, and the helper would blur which routine each block calls. That makes it a bigger change than the goal needs. Inlining keeps every block's structure intact: array setup, the call, the catch. So each block still reads the same way as its neighbours.

Semantics should be unchanged. Java evaluates the argument of set and the receiver of moveTo before the call, just as the separate statement did. The cast still happens before moveTo, so a ClassCastException would arise at the same point. A null return would still throw at the same dereference. RETURN_CODE.set still receives the same Object. I'll check that no code later in these methods reads cobolVar or the numbered objectN names. The destroy blocks run one after another, and a later reference could have been a bug that inlining hides. Within the blocks I'm touching, each local is used exactly once. The object array variable itself is reused across blocks and has to stay.

No other place needs to change. Factory.call, the handle fields and the exception wrapping into WrapperException stay as they are. The line offsets shift by one per block, and the class implements IscobolDebugger. So I should probably check whether any debugger line mapping relies on these positions, though that's an inference I'd still need to confirm.

A test should pin down what the tidy-up must keep. After startup, each of the twelve image handles should hold the value returned by its call, in the same pairing: item1.png into HIMG1, gitem1.png into HGIMG1, and so on. RETURN_CODE should reflect the last W$BITMAP destroy and W$MOUSE results. A CallOverflowException from Factory.call should still surface as a WrapperException.